When a run beats the previous high score, the "High Score!" message never appears on returning to the menu once at least one level has been cleared. The record is already raised mid-run, so the check fails. Players who set a new record should be told so.

Right now irMenu1, while estadoJuego is EstadoJuegoJugando, shows "High Score!" only if score is greater than highscore, and then calls calcularHighScore in either case. The method's comment assumes highscore still holds the old record at that point. That is not true: calcularHighScore also runs for each cleared level, so highscore has already caught up with the current score. Then score>highscore is false and the message is lost. One option is to stop updating the record per level. I'd rather not touch that, because the per-level update is probably there so progress is kept even if the run is abandoned.

So I keep a snapshot of highscore taken when the run starts. I store it in a new static volatile int next to the other run-state fields, set it where score is reset to 0 before irSubNivel, and compare against it in irMenu1. The comparison stays strict, so matching the old record doesn't count. The method comment has to change to explain the snapshot. A test should clear a level with a score above the stored record, return to the menu, and expect the message. It should also check that a score at or below the old record shows no message.